The booking creation screen can crash when a network response comes back after the user has already left the screen. This affects fixed sessions, cart submission and booked items. The presenter's callbacks still try to update a view that is gone. Late responses should be ignored quietly once the view is detached, so that leaving mid-request no longer crashes the app.

Right now every asynchronous callback in BookingCreatePresenter calls getView() and then uses the result at once, with dismissLoadingIndicator() followed by the success or error handling, except in onFixedSessionsFailed and onBookedItemsFailed, which only dismiss the indicator. The handlers involved are the anonymous FixedSessionCallback's onFixedSessionsLoaded and onFixedSessionsFailed, and the presenter's own onCartSuccess, onCartFailed, onBookedItemsLoaded and onBookedItemsFailed. A request can outlive the screen. When it completes after the view has been detached, getView() probably returns null and the call on it throws. The fix is a null check at the top of each callback that returns early. Once there is no view, there is nothing to show or dismiss.

I could cancel the in-flight requests on detach instead. That would need cancellation support in BookingCreateNetwork, which I would have to check for first. Guarding in the presenter is local and covers every callback the same way. Early return drops both the indicator dismissal and the result, which is fine because a detached view has no indicator left. A test should attach a mock view, start a request, detach, then fire each success and failure callback and assert that none of them throws or touches the view. It should also check that the normal path with the view attached still dismisses the indicator and delivers the result.